When a quantity field in the order detail list is cleared, the stale amount stays in the data and gets sent on confirm. A cleared field should count as 0. The cursor also jumps to just before the last character after an edit, and should land at the end.

Right now the watcher strips grouping separators and parses the text with df. If the field is empty or non-numeric, df.parse throws ParseException. The catch block is empty, so dataSet keeps the row's previous jumlah. If the user clears an amount, the old number is what goes to the server. When I want the cursor at the end, I call setSelection(length - 1), which puts it one character short. On an empty field that is probably an invalid index.

The fix is to have the ParseException branch set srdTemp's jumlah to 0 and write srdTemp back into dataSet at position. The visible text stays as the user typed it. The fallback selection should be the full length. The retur sticky adapter has the same code and needs the same fix, and its comments should be updated too. A test should clear one amount, confirm, and check that the sent amounts include 0 for that row.